Several Robolectric tests repeat the same steps to reach a screen from the app's Me tab: start the tab host, tap the Me tab, let the main looper run, tap a row, then start whatever activity that opened. The change-password test carries its own copy. The steps should live in one shared place, so each test reads as what a user does and a fix to the navigation applies everywhere.

Right now `changeThePasswordFromTheMeTab` builds a `MainActivityTabHost`, clicks child 5 of the tab widget, idles the main looper, and clicks view 3480111 under `MainActivity.rootView`. It then builds `ChangePasswordActivity` from the host's next started intent. `WealthAndTradingActivityTest` holds the same sequence as its own static `open` and `next` helpers, and `LoginActivityTest` has a static `tab` helper plus two inline copies. I could have the password test call `WealthAndTradingActivityTest.open`, but that ties one test class to another. `Net` is already the shared test support holding `login`, so the navigation, `next`, `text`, and tab tapping all go there. Each test then calls `Net` and drops its copies along with the imports they needed (`Looper`, `shadowOf`, `Robolectric`, `MainActivityTabHost`, `MainActivity`).

One case needs care. `LoginActivityTest` keeps its own tab host controller, because it pauses and resumes it. So the Me-tab helper needs a form that takes an existing activity, as well as one that builds a fresh host, as the password test wants. The tests' checks stay the same. After entering "123456" and "new5", `change_submit` is disabled and the latest toast reads "密码或新密码格式不正确！", so the test still pins the same behaviour.